When the codec configuration builds its "?k=v&..." query string, it masks values for keys ending in "password" and for keys exactly equal to "client_secret" or "key". Namespaced keys such as "oauth.client_secret" or "api.key" are printed in clear text. Treat them the same way so they are masked as "*private*" and do not leak into logs.

The formatter walks the map in iteration order and appends "*private*" instead of the value when the key ends with "password", or is exactly "client_secret" or "key". Dotted names like "auth.client_secret" fail the exact-match checks, so their real values are written out. The fix is to also match when "client_secret" or "key" is the last dotted segment. I check for a suffix that includes the leading dot. A bare endsWith("key") or endsWith("client_secret") would wrongly mask things like "monkey" or "publickey". The password check keeps its plain suffix behaviour, and I update the Javadoc to say the rule covers the last dotted segment too.

Tests should cover these cases:
- "x.key" and "a.b.client_secret" are masked.
- "key" and "client_secret" on their own are still masked.
- "monkey", "keyname" and "x.keys" are not masked.
- Parameter order and the header "scope" filtering stay the same.